The public fields on the player's view binding class have names that do not say what the views do. The fullscreen toggle is called enlargeButton, its counterpart shrinkButton, the playback-speed button scaleButton, the bitrate label flowText, and the two overlay images fakeLiveImage and fakeLiveImage2. Anyone writing UI code against this binding has to guess which view is which, and the other player bindings are moving to role-based names. The binding's fields should be named after each view's purpose, with every field still referring to the same view as before.

The binding today takes eighteen views and nested bindings through its constructor and stores each one in a public final field with the same name as its parameter: enlargeButton, playButton, scaleButton, shrinkButton, fakeLiveImage, fakeLiveImage2, playImage, emptyLayout, loadLayout, pauseLayout, settingsLayout, containerLayout, progressBar, currentTimeText, endTimeText, flowText, plus rootView and textureView. Those names come from layout ids that describe shape or history, not role. That is the whole problem. Nothing behaves wrongly, but callers keep having to work out that "scale" means speed or "flow" means bitrate.

I plan to rename only the fields and keep the constructor's parameter names and order as they are. The constructor is probably called positionally from the binding's bind logic, so its signature can stay put, and the only thing that changes is what each stored reference is called. I considered keeping the old fields and adding better-named aliases next to them. I'm not doing that, because two public names for one view invite drift and leave the vague names in use. rootView and textureView are already clear and stay unchanged.

The mapping has to be exact, since the constructor assigns by position and a swap would compile but point UI code at the wrong view. enlargeButton becomes buttonFullscreen and shrinkButton becomes buttonExitFullscreen. scaleButton becomes textSpeed. fakeLiveImage and fakeLiveImage2 become imageTop and imageBottom. playImage becomes buttonPause, pauseLayout becomes layoutPaused and settingsLayout becomes layoutControls. containerLayout becomes viewTouch, progressBar becomes seekBar, currentTimeText becomes textStartTime, endTimeText becomes textEndTime and flowText becomes textBitrate. Two fields are nested bindings, not views. emptyLayout becomes emptyTip and loadLayout becomes loadingView. Their children are still reached through them, so the existing comment about nested bindings still holds. The field types stay exactly as they are.

Every caller that reads these fields by their old names has to move to the new ones, and I still need to search the project for each old name. The sibling player bindings are being renamed at the same time to their own names, which are not identical to these. So when I update a caller I need to check which binding it actually holds rather than assuming one shared vocabulary.

The compiler will catch any missed caller. It cannot catch a swapped assignment. A test should build the binding with distinct mock or stub views for each constructor argument and assert that each renamed field holds the very object passed in that position. This matters most for the pairs that are easy to confuse: imageTop and imageBottom, buttonFullscreen and buttonExitFullscreen, and textStartTime and textEndTime. The test should also confirm that the two nested binding fields still return the nested bindings that were passed in.